The defaults-aware constructor of DefaultAnimationStyle takes its bitmask in a parameter named `i`. The name says nothing, even though the comment above explains the mask. Rename it so the signature reads on its own and matches its meaning, with no change in behaviour.

Right now the synthetic-style constructor takes duration, interpolator, segmentCount, an int called `i`, and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 1 of `i` swaps in DEFAULT_DURATION, bit 2 swaps in DEFAULT_INTERPOLATOR, and bit 4 swaps in 2 segments. The comment already calls this value a mask, but the parameter name hides that, so anyone reading the ternaries has to connect `i` back to the comment by hand.

I'm renaming `i` to `mask` in the signature and in the three bit tests. Nothing else changes. The bit values, the defaults and the forwarding order all stay as they are. A Java parameter name doesn't affect the signature, so callers that pass the mask by position are unaffected. There are no other references to `i` to update. No new test is needed. An existing check that mask 4 keeps the given duration and interpolator and yields two segments would confirm nothing changed.